Comparing QInfoEntity objects crashes with a NullPointerException whenever the entity doing the comparing has a null question_guid. Also, equal entities can get different hash codes, so hash-based collections misbehave. Equality should tolerate null guids, and hashing should agree with equality.

Right now equals() calls question_guid.equals(...) on the receiver for any QInfoEntity argument. A null guid on the left side throws, while a null on the right just returns false. So the result depends on the order of the operands. There is also no hashCode override, which means two entities the documentation calls equal still get identity hashes. HashSet, HashMap keys and contains/remove through hashing will then treat them as distinct. This breaks the equals/hashCode contract.

I'll switch the comparison to Objects.equals, so two null guids count as equal and a single null no longer throws. I'll also add hashCode based on Objects.hashCode(question_guid). Both then key off the same field and stay consistent. This needs the java.util.Objects import, and the doc comment has to mention that null guids match. Non-QInfoEntity arguments still fall back to super.equals. Tests should cover:
- null versus null returning true
- null versus non-null returning false in both directions, without throwing
- equal guids giving equal hash codes
- a HashSet deduplicating entities that share a guid